The editor test fixtures are fragile. The helper that builds sticker packs fills every sticker file with 200 zero bytes, which is not a real WebP image, so any code that decodes or inspects stickers sees garbage. The decoration-sheet test also assumes asset listing order is stable. Tests should use decodable sticker images and not depend on listing order, so they pass reliably. Unused imports should go too.

Right now the `pack` helper in EditorScreenTest writes each "s<i>.webp" as `new byte[200]` through `java.nio.file.Files.write`. These files have the right name but no valid WebP content. Anything that decodes them, such as thumbnails or validation, probably fails or acts differently from production. I want real images. I'll build one 64×64 ARGB_8888 bitmap before the loop and fill each pixel with an opaque colour from `0xFF000000 | p * 4099`. That gives varied pixels, probably so the encoded file is not trivially small. I'll compress it as WEBP at quality 100 into each file through a try-with-resources FileOutputStream. I use a deterministic pattern and not `Random`, so the `java.util.Random` import can go, along with the unused `Button` and `assertNotNull` imports.

SheetsTest has a matching order problem. It takes `list("decor/" + folder)[0]` as the first decoration. The assets API probably does not promise any order, so I'll sort the array before taking index 0. This still needs checking: the production picker must also choose the alphabetically first entry. If it does not, the assertion on the cache path and the byte-for-byte comparison will fail. I'll also drop that file's unused `Activity`, `DialogFragment` and `assertNotNull` imports. The tests should pin down that the stickers decode as images and that the chosen decoration matches the sorted first asset.